The business school test only checks that tapping a video course and a document course lands on the right screens. It never checks that the video the player receives is actually served as an MP4, or that a PDF course shows in the in-app PDF view instead of the online Office viewer, loaded from a file the server really returns as a PDF. It also opens the school directly rather than the way a signed-in user reaches it, from its entry on the main screen. The test should cover all of this, so that broken media links or the wrong viewer are caught.

Today aCourseClassOpensItsVideoCourseAndItsDocumentCourse signs in and starts CommercialCollegeActivity with an explicit Intent. It then taps through 壁挂炉安装 and 壁挂炉安装视频 to CommercialCollegeVideoActivity, goes back, and opens 壁挂炉维修手册 under 文件 in CommercialCollegeFileActivity. It asserts activity types only. That proves navigation works. It does not prove the course's media is real, or that a PDF is shown in the right viewer. I want the test to enter the school as a user does: signed in, tapping cl_commercial_college_1, then asserting the top activity.

To check the files, I read the URLs the screens were given from their intents: "url" for the player and "fileUrl" for the document. I fetch each with a plain HttpURLConnection and return the content type with the first eight bytes, read as ISO-8859-1 so binary bytes map one-to-one onto characters. For an MP4 the first four bytes are a box size, which varies, so I compare only the text from index 4, expecting "ftyp". For the PDF I expect the full "%PDF-1.4" together with application/pdf. This probably means the test server has to serve real sample media at those URLs. The course data probably has to point at them too, and the file screen has to pick its PDF view for .pdf links. Those parts still need a look. Checking the served bytes, not just the extension, catches a link that answers with an HTML error page.

The PDF view needs time to load, so I raise the settle after tapping the document to 1000. The test then asserts that view_pdf is shown, which pins down that a PDF does not go to the online Office viewer. I also rename the test to say it covers the files.